The clip handler in the tailor screen stores the shared editor in a local variable of the interface type only to cast it back to the implementation on the next line. That indirection adds nothing and keeps an extra import. Tidy it up without changing clip behaviour.

Right now the click handler reads VideoEditorEntry.editor into a local typed as VideoEditor and then immediately casts that local to VideoEditorImpl to call clip. The local is used nowhere else. The VideoEditor import appears to exist only for that declaration. I want to cast VideoEditorEntry.editor directly at the call site and drop the unused import. That keeps the same cast, the same arguments (tailorVideoUrl, tailorStartTime, tailorEndTime) and the same CommonEditorListener callbacks.

The existing comment already warns that a non-VideoEditorImpl editor throws ClassCastException, and that risk stays as it is. I still need to check that nothing else in the class refers to VideoEditor before I remove the import. Behaviour does not change, so no new test is needed. If anything, a manual clip run should still show the progress dialog and dismiss it on success.